The tracker's logging is split across more than one logger. The key-behaviour config callback still logs its request failures and successes through its own logger, while the tracker's file-backed logger lives in a separate place. Logging should go through one tracker logger, with an info level as well as errors, so all of the tracker's messages follow the same rules and end up in the same output.

Today KeyBehaviorHttpCallback logs in two places. OnFailed calls NetLog.error under the "KeyBehaviorReport" tag with the error code and message. OnSucceed calls NetLog.info with the result string. After logging, each shows a debug-only Toast. The tracker's file logger, FileLogger in the util package, only offers error and the debug path, so it cannot take the success message yet. I am moving it into the util.log package as TrackerLog and giving it an info method that passes LogLevel.INFO to printLog. That lets this callback switch to it without changing what it says.

I am not teaching NetLog to write to the file, because that would leave two loggers with overlapping jobs. In this file the change is just the import plus the two call sites. The tags, message text and Toast behaviour stay as they are. Every other caller of NetLog or FileLogger still has to be found and switched, and NetLog can probably go once nothing uses it. A test should check that a failure logs at error level and a success at info level, both under "KeyBehaviorReport", and that the Toasts still appear only when isDebug() is true.